The binder stub for the IGmsCallbacks descriptor declares only a project-local callbacks interface, so it is not a com.google.android.gms.common.internal.IGmsCallbacks. Code that expects that library type probably cannot take an instance directly. The stub should implement the library interface itself and decode incoming transactions with the library's parcel helpers and connection-info type. Each transaction code must still reach the same callback with the same status code, binder and parcelable, so the connection handshake keeps working.

Today SupportedCountry extends ISO8601DateConverter, passes the IGmsCallbacks descriptor to its constructor, and implements ServiceCallbacks. For each handled transaction it reads an int status code, sometimes a strong binder, and one parcelable through ParcelReader.readParcelable, with ConnectionInfo.CREATOR or Bundle.CREATOR. It then calls ParcelReader.finishReading and dispatches to onConnectResult, onExtrasChanged or onConnect. Only handled codes go on to write the no-exception reply header. The problem is the declared type. Being a ServiceCallbacks does not make the stub an IGmsCallbacks, so the library interface is probably what callers need.

I could wrap each subclass in an adapter that implements the library interface, but the stub is already the Binder that receives these calls. Implementing com.google.android.gms.common.internal.IGmsCallbacks directly is the smaller step. That means the abstract methods take the library's names: onPostInitComplete for the bundle path, zzb for the extras-only path, and zzc for the connection-info path. The zzc path takes com.google.android.gms.common.internal.zzj in place of ConnectionInfo. Those names are unclear, but they are what the interface requires. Reading goes through com.google.android.gms.internal.common.zzc.zza and zzb. I still need to confirm that they treat the null marker and leftover data the way readParcelable and finishReading do.

Subclasses that override the old method names need to be renamed, and I still need to check whether any exist. ServiceCallbacks, ParcelReader and ConnectionInfo may then be unused here. A test should build a parcel for each handled code, including a null parcelable. It should check that the right method receives the exact status code, binder and object. It should also check that unhandled codes still skip the reply header.